The single-choice (radio) question card no longer fits the forms model it renders. It reads an option's label and marks the chosen option through properties the option type does not have. It also tints its buttons through a color helper whose name says nothing about what it does. The card should show each option's text, submit the form with exactly the picked option marked as chosen, and keep its tinting, using a color-blending call whose meaning is clear.

In RadioChoiceViewHolder, bindOption inflates a RadioButton per option, sets its id to the option's index in form.items, and fills it from option.label. The button's backgroundTintList is a three-state list. Each color comes from e_2.e(coloring.secondaryColor, accent, ratio), with ratios of 0.84f, 0.84f and 0.94f. When the user submits, the code copies the form and marks the option whose index equals the checked id through a copy(isSelected = true). The CheckboxOption type now carries text and isChecked, not label and isSelected, so both of those accesses point at the wrong properties. I map them to text and isChecked. On the model, isChecked is what marks an option as chosen, and FormResult.isSubmitted keys off the same notion for results. The helper from p2 has a name that tells nothing. It takes two colors and a ratio, so it is almost certainly an ARGB blend, and I replace it with ColorUtils.blendARGB, keeping the same arguments and ratios. I should still confirm that the argument order means the same thing, since blendARGB's ratio weights the second color.

The mapping keeps its edge case. A checked id of -1 matches no index, so the form goes out unchanged, with every option's isChecked as it was. Tests should show that choosing position n marks only item n as checked and leaves the others untouched. They should show that -1 leaves all items as they were, that a button's text equals the option's text, and that the tint colors equal blendARGB of the secondary and accent colors at 0.84f and 0.94f.